The onboarding code expects the funnel logger to offer start, mark-step, end and log-with-parameters calls under point-style names (startPoint, markPoint, endPoint, logEventWithParams), but the logger only has its funnel-named methods. Those calls should be available and record exactly what the existing funnel operations record.

FunnelLogger already does the real work: startFunnel opens a funnel, appendAction records a step, appendParams attaches analytics parameters, and endFunnel (synchronized) removes the funnel's step list from openFunnels and logs it. The reworked onboarding activity and its step code probably call the point-style names instead. I will not duplicate any logic or change how funnels are stored. Each new method is a one-line delegate to its existing counterpart. That keeps a single code path, so the two sets of names cannot drift apart. The delegates are not synchronized themselves and simply rely on whatever locking the target method already has, which for endFunnel is the monitor.

Renaming the existing methods would break their current callers, so I am adding the new names alongside them. I still need to check that the onboarding callers match these signatures (FunnelEvent plus a String step, or AnalyticsParams). A test should confirm that calling startPoint, markPoint and then endPoint logs the same ended-step list as calling startFunnel, appendAction and endFunnel. It should also confirm that logEventWithParams attaches parameters exactly as appendParams does.